Every API call builds a fresh Retrofit client, so each request gets its own HTTP client and connection pool, and connections are never reused. Calls should share one client as long as the configured base URL (the `popin.baseUrl` system property) stays the same. Changing that setting, as tests do, must still take effect.

Right now `getClient()` reads `BASE_URL_SETTING` and builds a new Retrofit on every call. No OkHttp client is passed in, so Retrofit probably creates a new one each time, which throws away pooled connections. I want to keep a static `Retrofit` and return it. I can't just cache it once, because tests point the property at their own server, and a stale base URL would send requests to the wrong place. So I compare `retrofit.baseUrl().toString()` with the current property and rebuild only when they differ. The comparison uses the normalized `HttpUrl` string. A property value that normalizes to something different from what was written would rebuild on every call. That is no worse than today, and the default ends with a slash, so it matches. I'm not adding synchronization. A race should at most build the client once per racing call.

A test should check that two calls return the same instance, and that changing the property gives a new client with the new base URL. Once calls share a client, the Home tab's request in fragment tests probably behaves differently. Its error path needs an activity, and that activity is gone once the test leaves the tab. So the Invitations and Info tests should serve a good `EventCategoryApi.aspx` answer before opening `HomeActivity`.